The About screen's subscription code uses short, unclear member names on the billing library's types (`a` on the setup result, `a()`/`b()`/`c` on each purchase, `c()` on the client) instead of the library's documented accessors. These are not part of the library's public interface. They make the code hard to read and prone to breaking with library updates. I want this block to rely only on the documented Play Billing API. The screen should keep showing the same version and subscription information, and the code should build cleanly against the billing library.

In `onBillingSetupFinished`, the code reads the response code from a field called `a` on `BillingResult`. For each `Purchase`, it takes the purchase time from `purchase.c.optLong("purchaseTime")`, the product identifiers from `purchase.a()` and the state from `purchase.b()`. When the loop ends it closes the connection with `finalBillingClient.c()`. None of these names say what they mean. They also probably don't match the documented API of the billing library the project compiles against, which is the likely reason this block is fragile.

The fix is to use the library's documented accessors with the same meaning. Those are `getResponseCode()` on the result, `getPurchaseTime()`, `getProducts()` and `getPurchaseState()` on each purchase, and `endConnection()` on the client.

I considered keeping the purchase time as a read of `purchaseTime` from the purchase's underlying JSON. That would still depend on the internal layout, so the typed getter is cleaner. One difference to note: the old `optLong` quietly falls back to a default when the key is missing, while `getPurchaseTime()` returns whatever the library parsed. For real purchases the two should agree.

The rest of the logic should stay exactly as it is: the `Calendar` setup, the product-id conditions, the month and year additions, the `mVer.setText` call and where the connection is ended. I am not restructuring those conditions here. This is only a switch to the documented accessors.

`getProducts()` returns a list of product ids, so `contains` does a membership check. I should confirm that `a()` behaved the same way, so the checks don't quietly change from a substring match to an exact match.

Other files probably need matching work. The billing dependency version in the build configuration may need to move to a release that provides `getProducts()`. Other places that use `BillingClient`, `Purchase` or `BillingResult` with similar short member names still need a look, so the whole project builds against one API. The purchases-response listener around this loop should keep its current signature. I also need to check that its parameter types line up with the library version in use.

A test should pin down the behaviour that users see. Given a `Purchase` with a known purchase time, a monthly product id and the purchased state, the date passed to `getInfoAboutVersionAndSubscription` should be one calendar month later. For a yearly product id it should be one year later. A month-end purchase should be clamped, as the existing comment describes. A purchase that is not in the purchased state should leave the date unchanged. The test should also check that `endConnection()` runs once after the purchases are processed, and that nothing happens when the setup response is not `OK`.